In the TeldaTorActivityTest suite, the test paidGenderWithTooFewCoinsOffersCoins builds a HomeActivity and never finishes it. The @After cleanup only finishes an opened TeldaTorActivity. The HomeActivity stays alive after the test, along with its pending timers and RTM listeners, and these can keep firing while the clients log out or during later tests. That makes the suite flaky and order-dependent. Every activity a test opens, whatever its type, should be finished during teardown so that each test leaves nothing running behind it.

Right now the test class keeps one field, opened, typed as TeldaTorActivity. The helper that launches TeldaTorActivity assigns it, and the @After logout method finishes it before logging out both RtmManager's client and bob and idling the main looper. The comment there assumes the only thing left running is the search timer. paidGenderWithTooFewCoinsOffersCoins, however, builds a HomeActivity with setup(), switches the bottom nav to the video tab and waits on the gender button. That activity is never recorded, so teardown never finishes it. Whatever timers or RTM listeners it or its fragments registered probably stay live through logout and the looper idle.

The simplest fix is to widen opened to android.app.Activity and assign the HomeActivity to it right after it is built. Teardown can then finish whichever activity the test opened. Each test opens at most one, so a single field is enough and I don't need a list. Because the field is no longer a TeldaTorActivity, the one-line "return opened = ..." in the helper no longer type-checks. I'll build into a local TeldaTorActivity, store it in opened, and return the local so callers keep the concrete type. I'll also update the teardown comment to mention RTM listeners along with timers.

The test itself needs no new assertion. What matters is that once teardown's finish() and the looper idle have run, neither activity's callbacks act on logged-out clients.